Native plug-ins for node.js are never loaded when a core names its runtime with a full version such as 12.22.12. The core's "node.version" property holds the full release string, while plug-ins are declared with NativePlugin(pkg = "node") and only the major release. Plug-ins built for a major release should load for any core from that release line, so the runtime-specific commands become available again.

Right now `NativeListener.scanComplete` keeps a scanned class only if its NativePlugin annotation has pkg "node" and a version exactly equal to this context's `version`. The class comment says `version` is the major release, but the core property "node.version" probably carries the full dotted string, for example 12.22.12. An annotation value like "12" never equals that, so nothing matches and no native commands register. I don't want every plug-in to list full patch versions. I also don't want to change what `version` stores, because other code may read it. So I compare only the part before the first dot, using `version.split("\\.")[0]`. A string with no dots comes back whole, so a bare "12" still works. A leading "v" such as "v12.22.12" would give "v12", and I need to check what the core property really looks like.

I'm updating the class comment and the listener comment to describe the new rule. A test should check that a full version matches a plug-in annotated with its major release, that a different major is rejected, and that a version without dots still matches.